The scripting functions that create tags and UDT instances apply overrides nobody asked for. If no accessRights argument is passed, every created tag is still set to Read_Write, and member overrides are kept in a property set that does not track which values actually differ. As a result, instances stop inheriting these settings from their UDT definition. Only the properties the caller actually supplies should be overridden. Everything else should keep following the definition.

Two spots cause this. In the member-override loop, when `ovMap` has no entry for a `memId`, the code creates a fresh `BasicPropertySet` and later fills in the extended properties and other values. A basic set has no idea of "changed relative to the parent", so whatever ends up in it probably gets persisted as an explicit override. Switching to `PropertySetDiff` keeps the same `PropertySet` interface used for the `get(TagProp.ExtendedProperties)` lookup, so the surrounding code should not need to change. It also records the entries as differences, which is what an override map means.

Second, both entry points read `accessRights` with a default of "Read_Write" and always run `AccessRightsType.valueOf`. An omitted argument is therefore indistinguishable from an explicit Read_Write. I will make the default null and only call `valueOf` when a string was given, so `accessRights` stays null otherwise. An invalid name still hits the catch and produces the same "doesn't exist" message. I still need to check the code these two methods hand `accessRights` to. It must treat null as "leave unset" and not dereference it or write a null property. If it always assigns the value, that call needs a null guard too.

Tests should check three things. Creating a tag or instance without accessRights leaves no access-rights override on it. Passing "Read_Only" still applies that value. A bogus name still raises the existing error. For the member overrides, a test should confirm that an instance member with one supplied override has only that property marked as overridden.